The field on a grid cell that holds the object standing at the cell's centre has a vague name, which makes code that reads it easy to misunderstand. It should get a name that says what it holds. The gunner's tap-to-aim targeting and its line-of-fire blocking check must keep working exactly as they do today.

Gunner reads the cell's object in two places. In the first, when a tapped tile maps to a cell whose turf is not impassable, it takes that object and, if `isDamageableBy` accepts it for the current weapons, obtains an overlay `RouteState` and sets an AIM order on it. In the second, for each step along the path between the shooter and the target, it fetches the cell. If the object there is non-null, is neither `this.delegate` nor `target`, and `hasHealth`, it checks whether that object blocks the beam. For some values of `status.index`, including case 28, the object blocks only when `profile.height != 0`. The logic is sound; only the name is misleading, and it is probably renamed on `SpawnEntry` itself. So every read here has to move to the new name, or Gunner will not compile.

I am keeping this a pure rename with no change in behaviour. I could cache the repeated field reads in a local variable inside the path condition, but that would mix a refactor into a rename, so I leave it. Every other reader and writer of the field across the project still needs a look and the same update. Tests should confirm three things: tapping a damageable object still issues an AIM order; an object with non-zero height on those terrain kinds still blocks the beam; and the shooter and the target never block their own line of fire.